On devices set to a locale that uses a comma decimal separator, such as German or French, order totals and product prices print like "1234,50" instead of "1234.50". These amounts should always use a period as the decimal separator, whatever the device locale, so order figures look the same everywhere.

In OrderHeaderFragment, the amounts are formatted by a DecimalFormat built from the pattern "#########0.00" alone. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The comment above it promises output like "1234.50", and that only holds in locales that use a period. OrderProductListFragment builds the same formatter with the same pattern, so its prices have the same problem and need the same fix.

I keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. Switching to String.format or NumberFormat.getInstance would bring the locale back in or change the grouping, and this way the half-even rounding and the no-grouping behaviour stay as they are. Locale is already imported in the header fragment; the product list fragment needs both imports. A test should set the default locale to German and check that 1234.5 formats as "1234.50" and 0.5 as "0.50".